The poster and long-screenshot code in ShareImageUtils is hard to read because several local names are vague or wrong. The width measured for the "总支出: " (expense) label is stored under a name that suggests income. Row heights use an awkward doubled name. The view-holder list uses a cryptic abbreviation, and the background-scaling step uses a numbered matrix name. Anyone working on the layout math can easily misread which label's width feeds the right-aligned expense block. The names should say what each value is, and the rendered images must stay exactly the same.

ShareImageUtils builds share images in a few ways. One path stacks a list of cached views. Another creates, binds, measures and then redraws every non-header item of a RecyclerView. A third draws a summary poster with income and expense totals. The last scales a background bitmap when its width does not match. Every row-drawing loop works the same way. It reads the item's measured height, lays the item out at the origin with that height, and translates the canvas by a running offsetY between save and restore. Then it advances offsetY by the same height. That height lives in a local called heightViewHeight, which repeats itself and doesn't say that it belongs to the current item. I'll call it itemHeight in all four loops, both the scaled and unscaled branches of each path.

The most important fix is in the poster. Both labels are measured while the paint is still at the 17dp label size. The width of "总支出: " lands in inTitleWidth, while the income label's width goes into incomeTitleWidth. So "in" names the expense label, which is the opposite of what it holds. It then feeds leftMargin, the right-aligned x for the expense label, and the x at which the expense value is drawn. A reader who trusts the name would think the income label's width drives the expense layout. Renaming it to expenseTitleWidth makes the formula read correctly: posterWidth minus the expense label width, minus the value width, minus horizontalMargin. That matches the existing worked example in the comment (1080, 120, 200, 30 gives 730).

In the RecyclerView path, the list vhs holds only the non-header holders. The comment that explains the index offset by headerViewCount mentions it by name. I'll rename it to viewHolders, fix the comment, and re-wrap the comment so it still fits the line width. In the background-scaling block, matrix1 implies a matrix0 somewhere. I'll rename it to matrix. Before I do, I still need to confirm that no other local or field called matrix is in scope in that method. A shadowed field would compile quietly but could confuse a reader, and a clashing local would not compile at all.

I'm choosing plain renames over anything larger. The loops are clearly near-duplicates, and the code invites pulling them into one helper that draws a list of views. But that would change structure in drawing code whose exact output people depend on, and it would make this change harder to review. Keeping every expression identical except for the identifier means each call to layout, translate, draw and measureText is untouched. I also won't swap the measurement order or move the setTextSize calls. The comment notes that both labels must be measured at 17dp before the size changes, so measuring at 19dp would shift the expense block.

Edge cases are few because the arithmetic doesn't change. If headerViewCount equals the item count, the list stays empty and both loops simply don't run, as before. If scale is 1, the matrix block is still skipped. What matters is that every reference is renamed consistently, including the ones inside comments, so nothing stale is left behind. Similar clean-ups are happening in the keyboard view and the status-bar helper at the same time. They are independent of this class, but they should follow the same rule of renaming only.

To test this, the rendered bitmaps should be byte-for-byte identical before and after. I'd render the stacked-view image, the RecyclerView image with and without header items, in both the scaled and unscaled branches, plus the summary poster and a background that needs scaling. Then I'd compare the pixels. In the poster, the x positions of "总支出: " and its value are worth checking on their own, since that is where a mistaken swap to incomeTitleWidth would show.